The home screen fragment is still written against our own fragment base class and its helper calls, while the other screens are moving to the standard support-library Fragment. Because of this, the home grid's view creation, the load-more placeholder removal, list refresh and the category navigation do not use the standard APIs. Two visible bugs also need fixing. The like toggle can remove the wrong favourite when one stored ID is a substring of another video's ID. The Adventure category is passed the misspelled name "Adventare". The home screen should work like the other migrated screens.

Right now HomeFragment extends BaseFragment. It overrides onCreateView with only an inflater and a container. On a support-library Fragment, that signature is never called by the framework, so the view would not be built once the base class changes. The rest of the file relies on the same custom layer. openFragment calls setOpenTransition() and a no-argument addToBackStack(). loadPage drops the load-more placeholder through videoAdapter.hideLoadingItem. A new page is announced through dataObservable.notifyChanged(). The other screens in this move, such as RecentFragment2 and the detail fragment, already switch to android.support.v4.app.Fragment, the three-argument onCreateView, getSupportFragmentManager and notifyDataSetChanged. Home should follow the same pattern.

So I make HomeFragment extend Fragment and take the Bundle savedInstanceState parameter. I map each custom call to its standard equivalent. The transition becomes setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN). The back-stack entry becomes addToBackStack(null), and it still adds over main_fullcontainer, tagged with the class name. Placeholder removal becomes notifyItemRemoved at the placeholder's former index. After the placeholder is taken out, that index is videoItems.size(). The full refresh becomes notifyDataSetChanged. openFragment now takes a plain Fragment rather than ContentFragment. I still need to check that AdventureFragment and the other category fragments are Fragment subclasses.

The types the home screen depends on move too. RecentFragment2 already holds favourites in a FavoriteDao as a list of LikedEntry, so HomeFragment uses those as well. The adapter becomes HomeVideoAdapter and its long-press hook is menuClickListener. The click and load-more listeners become HomeVideoClickListener and HomeLoadMoreListener. The network call goes through ApiClient2 with a RecentResponse body. The loading dialog goes through App.showProgress, and like tracking goes through LikeTracker.recordView. I still need to confirm that each of these exists with the members I use: title on LikedEntry, status on RecentResponse, and isLoading and loadMoreListener on the adapter. The comment that videoItems must never be reassigned still holds, because the adapter keeps the same list instance.

The like toggle has its own bug. It deletes a stored like when videoId.contains(title). That means a stored title that is merely a substring of the tapped video's ID counts as a match. The wrong favourite gets removed, and no new like is inserted for the tapped video. I change the check to equals, because a like is stored under exactly the videoId. I reword the comment above the listener to match. An exact match is the only meaning that fits how insertLike writes entries. A prefix or other fuzzy rule would bring the same collision back.

The Adventure category button puts "Adventare" into videoCatName. It should be "Adventure". The category ID stays "2". This is just a string fix, but that name is probably shown as the title of the opened screen.

A test should check that liking a video whose ID contains another liked video's ID leaves that other like in place, and that tapping an exactly matching ID removes it. It should check that the Adventure tap opens a fragment with videoCatId "2" and videoCatName "Adventure", and that Back returns to home. For paging, it should check that after a load-more response the placeholder row is gone and the adapter is told about a removal at the former last index. It should also check that a page-0 load clears the list and shows the progress dialog.